The store screen and the character list adapters don't use the app's generated `R` class for resources. They look up buttons, drawables, strings, the layout and the options menu through separate holder types: `IdRes`, `DrawableRes`, `StringRes`, `LayoutRes` and `ActivityIdRes`. These don't match the usual Android convention, and it is unclear they stay in step with the actual resource files. The store screen, the list adapters and their tests should all resolve resources in the standard way. Readers should see what each reference points to, and renamed or removed resources should be caught at build time.

Right now `StoreActivity` gets every resource from a handful of holder classes. `setupButtons` finds the import, creeper, mcGoggles, zombie, nether, goldenKnight, mySkin, myHead and clearSelected buttons through `IdRes`. The lock and seller images come from `DrawableRes.lock_256` and `DrawableRes.creeper_hunter_pose_with_outline_144x144`. Toast and dialog text comes from `StringRes`, the content view from `LayoutRes.activity_store`, and the options menu from `ActivityIdRes.activity_store`. The last one is the oddest: it is a menu resource reached through something named like an activity id, and it is unclear why. `CharacterListAdapter` and `SkinListAdapter` do the same for their row layout and their label and image views, and `StoreJobsTest` uses `IdRes` and `StringRes` too.

The trouble is that these holders are a second source of truth beside the generated `R` class. If a layout id or string is renamed, the holder constant may keep compiling while pointing at nothing useful. The failure would then show up at runtime as a null from `findViewById` or a wrong resource, not as a build error. I haven't confirmed whether the holder values currently match `R`, and that still needs a look. Whatever they hold, referencing `R.id`, `R.drawable`, `R.string`, `R.layout` and `R.menu` directly removes the question.

I could keep the holders and just make them alias `R` fields, but that keeps an extra layer with no behaviour of its own. The type names would also still mislead, especially for the menu. Replacing every use with the matching `R` member is simpler. Each reference then carries its resource type in its name, so `R.menu.activity_store` and `R.layout.activity_store` read as two different resources that share a name. Nothing else in the activity's logic needs to change. The lock bounds, the 200-pixel bounds on the head and seller drawables, the toast durations and the dialog listeners all stay as they are.

A few spots need care. `clearSelectedButton` uses the id `clearSelected`, not `clearSelectedButton`, so the `R.id` name must follow the layout exactly. The menu inflation must use `R.menu`, not `R.id`, and the test clicks `R.id.menu_settings`, which has to be the item id inside that menu file. The string keys are `upgrade_purchased`, `points_added_message`, `username_title`, `okay` and `cancel`, and each must exist under `R.string`. `getResources().getDrawable` is left as is. Modernising that call is a separate concern.

The same substitution applies to `CharacterListAdapter` and `SkinListAdapter` for `character_details_list_view`, `label` and `image`, and to `StoreJobsTest`. I'll search the rest of the project for remaining uses of the holder types before deciding whether they can go. Any leftover reference would otherwise keep the old indirection alive in one corner.

For tests, `StoreJobsTest` already covers the important paths. It clicks each character button and checks the chosen name, and it checks that mySkin is visible, hidden or locked as expected. It compares the toast after the upgrade with `getString(R.string.upgrade_purchased)`, clicks the `menu_settings` item, and drives the import dialog's positive and negative buttons. With those tests on `R`, they confirm that every lookup resolves to a real view or string. A missing id would surface as a null pointer or a failed assertion, and a renamed resource would now fail compilation outright.